Our hand-written Moshi JSON adapters, such as the one for CommunityProfileHomeLinksDto, build their reader, options and writer from types in a separate `a_plugin` package instead of Moshi's own. These adapters should use Moshi's standard reader, options and writer types throughout, so they line up with the JsonAdapter contract they extend. Parsing behaviour must stay exactly as it is.

Right now the adapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. It declares its key table as a JsonReaderOptions, and fromJson takes a JsonReader2. Yet the class extends com.squareup.moshi.JsonAdapter, whose fromJson expects Moshi's JsonReader. The signatures therefore depend on an unclear parallel set of types rather than the library's own. The fix is to import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options built with JsonReader.Options.of, and take a JsonReader in fromJson. I'm not adding a local alias or wrapper, since that would keep the indirection I want gone.

The four option names must keep their order. The comment ties positions 0 to 3 to the when branches in fromJson, so I won't touch that ordering or the null-initialised fields. The same swap applies across the sibling adapters: ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto and others. Some of those still import a_plugin.ViewHelpers, which should stay. A test should feed JSON with all, some and unknown keys and check that each link maps to the right field or stays null.